The terminal editor has three faults that need fixing. If the host session cannot be created, opening the editor fails, because setup still tries to configure a terminal window that does not exist. Toggling wrap records the width change under the undo label "Toggle wrap height" and the height change under "Toggle wrap width", so the Undo menu shows the wrong text. Inside popup marking constraints, a mark that ends exactly at the right edge is refused, even though it fits. All three should behave correctly.

During part creation, the editor asks terminalComposite.getTerminal() for its TerminalWindow and then sets show-hidden-text and focus processing on it. The comment there says this relies on the window existing even when the host session failed. That assumption is wrong: without a session, getTerminal() probably returns null, and the call throws. Making a dummy terminal would be more work than the case needs. I'll check for a null terminal and skip the window settings. Everything after that point, such as registering the viewer as the default selection provider, should still run. I'll rewrite the comment so it states the real condition.

In the wrap toggle, two PropHelper.setValue calls write "cx" and "cy" inside one transaction. The existing comment admits the labels are crossed: the cx write is labelled height and the cy write is labelled width. The values themselves are right, so only the label strings change places. cx becomes "Toggle wrap width" and cy becomes "Toggle wrap height". The transaction still commits as one undo step. I'll drop the comment that describes the crossing.

For marking, the check uses x + length < constraints.x + constraints.width. That is strict, so a field whose last cell is the last column inside the popup cannot be marked. The right edge is exclusive, so x + length equal to constraints.x + constraints.width still fits inside. The fix is to use <= here. The x, y and height checks stay as they are, and height keeps its strict bound because y is a single row. A test should mark a field of exactly the popup width at the left edge and expect it to be accepted. A field one cell longer should still be refused. The toggle-wrap undo labels are worth checking as well.